The shared repository accessors (theme, chart component, text component, script component and others) each fetch the wrapped connection from a SharedRepositoryConnection and then cast the result to JDBCRepositoryConnection. The wrapped connection is probably already typed as a JDBC connection, so that outer cast is dead weight. It clutters every method, draws redundant-cast warnings, and hides which conversion actually matters. I want these accessors to read the wrapped connection without the needless cast, while keeping exactly the same runtime behaviour for callers.

In SharedThemeAccessor, every method that touches the database starts the same way. It casts the incoming connection to SharedRepositoryConnection, calls getWrappedRepositoryConnection(), and casts that result to JDBCRepositoryConnection before assigning it to rc or jdbcConnection. That happens in the lookup, update, insert, remove, the three parent-checked methods, and the two jdbcConnection helpers near the end. The same pattern appears in the chart, text and script accessors. The outer cast only makes sense if the getter returns a general repository connection type. The shared wrapper's getter probably now declares JDBCRepositoryConnection as its return type, so the outer cast is redundant and the compiler or IDE flags it.

There are two ways to clean this up. One is to pull the whole cast chain into a small helper on each accessor. The other is simply to drop the redundant outer cast where it sits. I am choosing the second. The assignment keeps the same variable names and the same declared type, and the methods stay shaped exactly as they were. A helper would be a wider refactor across many files for no behavioural gain. The cast to SharedRepositoryConnection must stay, because the connection parameter is still the general RepositoryConnection type. That inner cast is still where a ClassCastException comes from when a caller passes a non-shared connection.

The edge case is the guarantee the outer cast used to give. Before, a wrapped connection that was not JDBC-backed would fail at that cast. With the cast gone, the declared return type carries that guarantee at compile time, and this only holds if the getter really returns JDBCRepositoryConnection. I need to confirm that before relying on it. The comment in the first method says "either cast" throws ClassCastException, and with only one explicit cast left it probably deserves a look. The same cleanup applies to the sibling accessors. In the chart accessor, the cast of object to ChartComponent passed to the RemoteCacheEntry constructor also goes. That is only valid if the constructor accepts the variable's declared type, which I still need to check.

Nothing about the SQL, the parent checks or the RemoteCacheEntry handling changes, so existing tests should pass unchanged. A clean build with no redundant-cast warnings is the main check. A test should still pin down that passing a connection which is not a SharedRepositoryConnection fails with ClassCastException before any SQL runs. It should also pin down that a normal shared JDBC connection still reads and writes themes correctly.